The device protocol commands, STATICPOWER among them, still extend the old command.BaseCommand. The project is moving to the app.command2 command API, so these commands need to run on the new base with its lifecycle and naming. Their parsing behaviour must stay the same.

Right now StaticPowerCommand extends BaseCommand. It overrides convert to turn the raw answer string into a value through parseStaticPower, and it overrides withArgs, which ignores its argument and returns a fresh StaticPowerCommand. The rest of the device.protocol commands (DMODE, BTIME, PASS, NAME, PERIOD, TRACK and others) also override convert and withArgs, though not all of them ignore the argument or return a fresh instance. Porting them one at a time would leave a mixed hierarchy, so I am moving them all together to app.command2.TimedCommand. On the new base the hook is named transform, the copy method is withCommand, and the command-text accessor is getCommandString where a class uses it.

For this file the port is mechanical. I switch the import and the superclass, rename convert to transform and withArgs to withCommand, and change the return type to TimedCommand. The behaviour does not change: parseStaticPower still handles the answer, and withCommand still ignores its argument and returns a new instance. TimedCommand's constructor probably matches the old one, but I still need to check that. I should also search for callers that use withArgs or convert on these classes. A test should confirm that a sample STATICPOWER answer parses to the same result as before, and that withCommand returns a separate StaticPowerCommand.